Several UI test classes each carry their own private copy of a helper that reads the text of the topmost view with a given id when screens lie one over another. One variant also lists all such texts, and another gives the index of the last match. The copies differ in small ways. Some throw when no view matches, while one returns null. Some cast every match to TextView, while one yields "" for a non-text view. The wanted outcome is one shared, consistent way to read these texts from any test, so that the tests behave the same and stop drifting apart.

In this orders test there are two private helpers. shownAll walks screen.find(idName, n) from n = 0 upward until find throws IllegalArgumentException. It collects each view's text, or "" when the view is not a TextView. shown takes the last of those texts, or null if the list is empty. The tests lean on both behaviours. Several assertNull checks use shown on "btn_delivered", "pager_order" and "layout_tracking", and some assertions compare whole lists or sublists from shownAll.

BrowseTest and ReviewTest each have a different shown. It starts with screen.find(idName, 0), which throws if nothing matches, and it casts the final view to TextView without a check. AddressTest has its own last loop and a text(n, idName) helper. Four copies of one idea have already drifted apart. Any new test class would probably add a fifth, and nobody can say what "shown" means without reading the local copy.

The root of it is that Screen owns find, but the "topmost of the stacked screens" logic lives in the tests. I'm moving it into Screen as public shownAll, shown and last, next to find, so every test reads it through the screen object it already holds. A shared superclass method on AppTest would also work, since all these tests extend it. But the helpers only use find, and Screen is where callers already look for view lookups, so Screen is the better home.

For the shared semantics I'm taking this file's version, not the BrowseTest/ReviewTest one. It is the more tolerant of the two. It returns null when nothing is shown, which the assertNull checks here need, and it returns "" for non-text views rather than throwing ClassCastException. The stricter version threw on a missing view. In Browse and Review tests that throw turns into a null, so an assertEquals still fails with a clear message. Where a caller chains .startsWith or .endsWith on the result, it now gets a NullPointerException instead. That is acceptable in a failing test. last becomes Math.max(0, shownAll(idName).size() - 1), which keeps AddressTest's result of 0 when nothing matches.

One edge case is that shownAll depends on find throwing IllegalArgumentException past the last match. Find does that, and it only collects views that are VISIBLE, so hidden screens are skipped. Another is that the order is "home screen first, top screen last". The Screen javadoc should say that the screen added last lies on top, because shown and last rely on it.

Beyond this file I have to delete the helpers and their now-unused imports (View, TextView, ArrayList) here and in BrowseTest, ReviewTest and AddressTest. Every call becomes screen.shown / screen.shownAll / screen.last. AddressTest's text(last(x), x) calls should probably become screen.shown(x). Screen needs imports for ArrayList and TextView if it lacks them, and other test files likely need the same sweep. No assertion changes meaning. The existing tests in these classes are what should pin this down: null for absent views such as pager_order, and list order with the top screen last.